When a PatternMatchingEditText's error message is changed after it has already been shown, the popup keeps the size measured for the first message, so longer text gets clipped or shorter text sits in an oversized box. After validators are cleared, some stale "invalid" state also lingers. The error popup should fit whatever message is current, and clearing validators should leave no leftover invalid state.

Right now the error popup builds `errorLayout` as a StaticLayout only when it is null. The comment there says it is measured once, from the first message shown, and later shows reuse that width and height. Both `setErrorMessage` overloads replace `errorMessage` but leave `errorLayout` alone, so a new message is drawn with the old measurements. The simplest fix that fits the existing lazy-init pattern is to null out `errorLayout` whenever either setter runs. The next show then remeasures, and repeated shows of the same message keep the cached layout. I'd rather do that than rebuild the layout on every show, which would drop the caching on purpose. I'll update the comment to match.

Separately, `clearValidators` empties the list but keeps `invalidIndex`, which probably points at a validator that no longer exists. Resetting it to -1 prevents a stale index from being used. Tests should show a short message, then set a longer one and check that the popup size grows. They should also check that after `clearValidators` the field no longer reports a failing validator index.